Editing a listing that has already been published, whether for sale or for rent, still opens the old release-editing screen from the estate price detail page, the estate info page and the test screen. These entry points should open the edit screen for released houses that now lives in the personal module, so every edit path behaves the same.

Right now EstatePriceDetailActivity has two branches, one for sale and one for rent. When the house is new, each starts the publish flow with REQUEST_FABU. When it is already released, each starts EditReleaseActivity with "isSale" and "estateInfo" and waits on REQUEST_EDIT. EstateInfoActivity and TestActivity point at the same old screen. I am not writing a wrapper or a routing layer. I am swapping the target class to cn.ixrelia.fytpersonal.activity.EditReleasedHouseActivity and adding the explicit import, because it sits in a different package from com.manager.activity. The extras and request codes stay as they are, so the existing onActivityResult handling for REQUEST_EDIT does not change.

I still need to check that EditReleasedHouseActivity reads "isSale", "estateInfo" and, for EstateInfoActivity, "houseInfo" under the same keys. I also need to check that it returns a result the REQUEST_EDIT handlers expect and that it is declared in the manifest. A test should confirm that both sale and rent edits launch the new activity with the right isSale flag, and that the detail page refreshes when the edit returns.